The helper that builds navigation transactions for pushing and setting controllers is called under many different names across screens: horizontal, vertical, create, createAlternative, forController, with, createTransaction, toTransaction. Readers cannot tell which calls give the standard transition and which give the alternate one. Call sites should use one clear name for the default transition and one for the alternate, with no change to what users see.

RouterTransactions currently exposes a pile of synonyms. In this order preview controller, the success screen and the web view for adding a credit card are pushed with horizontal, and the expired card screen uses vertical. Elsewhere the same default transition is reached through create, with, forController, createTransaction or toTransaction, and the alternate one through createAlternative. The comment in OrderUtils says the expired card screen "uses the alternative transaction, unlike the other screens pushed here", which lines up with vertical being the alternate and horizontal the default. I'm settling on createDefaultTransaction and createAlternateTransaction because they name the role of each transition, not its current direction, so a later animation change won't make the names wrong.

This is a rename only. Each call site must keep the same transition it gets today. I still need to confirm that every old alias really maps to the default transition before merging them, and I need to update callers in Java and Kotlin across the project. Whether the old aliases get removed or kept as deprecated can be decided once all callers are moved. A test should check that each new factory sets the same push and pop change handlers the old aliases set.